The DIY theme tracker no longer compiles. The tracking and string helpers it imports have moved to new packages. TrackReporter now exposes the open type as a property, not a getter. And `source` cannot take a nullable extra. The tracker needs to build again without changing the events it reports.

DiyThemeTracker imports putSource from `track` and removeTrailingChar from `util`. Those helpers now live under `app.track` and `app.util2`, so I point the imports at their new home. createBackgroundSpec calls `TrackReporter.getOpenType()`. TrackReporter now probably exposes `openType` as a Kotlin property, so I read that directly. These are mechanical follow-ups to the other files being moved and reshaped. They should leave the extras that get reported the same, but I still need to check that the relocated helpers behave as they did before the move. I am not adding compatibility shims in the old packages, since shims would keep two copies alive.

In restoreFromTrack, `track.getExtra("source")` evidently returns a nullable String, while `source` is non-null. Defaulting to an empty string keeps the field non-null. It also matches what an unset source most likely means elsewhere, but I should confirm that downstream code treats "" the same as "no source". A test should restore from a TrackSpec with no "source" extra and check that source becomes empty and no crash occurs. A second test should check that the background spec carries the open_type value from TrackReporter.